The order filter tabs can't be used from the orders screen. The filtering helper is private to its file. It also reads order fields by names that no longer match the order model, which now uses pay_status and order_no. Filtering and selection should work against the real order data so the tabs show the right orders.

Right now filterOrders is private. It stores the chosen filter in currentFilter even when nothing matches, then filters orders with matchesFilter on order.status. It keeps the current selection when selectedOrderNo still appears in the result, matching on it.orderNo. The order model now exposes pay_status and order_no, as the card code and selectOrder use, so these references must follow. I'll make the function public so the order screen can call it from outside its file, the same way selectOrder is now reachable.

I'm keeping the logic as it is and only changing visibility and field names. matchesFilter compares the status string exactly: "pending", "paid" or "refunded", with ALL letting everything through. The edge cases stay the same. A filter with no matches still gets stored and clears both the number and the order. A selection that is still in the filtered list is kept. A test should check that the tabs divide orders by pay_status and that the selection survives or falls back to the first match.